The stage activity batch job appears to launch a staged record's process more than once when the record's designer process input holds several process variables. The wanted behaviour is that each pending staging record starts its process exactly once, however many variables its mapping carries. Duplicate launches would run notifications or notations twice for the same payment, so this matters. The behaviour needs a regression test so it stays fixed.

The existing tests in StageActivityJobTest cover a record whose MDWProcessMapping holds a single ProcessVariable, and they check only that the payment id appears among the launches of the configured process. That kind of check cannot tell one launch from two. If the job, or the query feeding it, fans out per variable, probably by joining or iterating over the parsed variables instead of over records, a record with two variables would launch twice and still pass every current assertion.

I will add a test that sets up its own ACTIVITY_TYPE_DEF row for a "Notation" activity type with its own process name. It also adds a Posted payment and a Pending STAGE_DESIGNER_ACTIVITY row whose input carries two variables, PaymentStatus and NotationType. Using fresh ids and a distinct activity type keeps the test apart from the Notification fixtures, and closeOpenBatches clears leftover state first. The job fires with ActivityType=Notation. The assertion counts occurrences of the payment id in the launches with Collections.frequency and requires exactly 1. That pins down "once", which a contains check would not.

If this test fails, the fix belongs in how the job builds its work list from staging rows. I still need to look at whether the work is grouped by the activity id or the variables are gathered into one launch per record. Either way, every variable should still reach that single launch, and the single-variable tests should keep passing.